The settings screen's rows do nothing when tapped: push settings, account/binding, clear cache and log out. Their click handlers are declared with no target view, so the binding never attaches them to anything. Each row should run its own handler when tapped, so users can reach those screens, clear the cache and sign out.

In MineSettingActivity, onPush, onBold, onCache and onBackLogin each carry a bare @OnClick with no view id. The binding has nothing to attach to, so tapping the rows never reaches the handlers. The bodies themselves look fine. onPush and onBold gate on UserManager.requireLogin, onCache checks tv_cache_size against "0K", and onBackLogin shows a confirm dialog. All I need to do is name the target views: R.id.rl_push, R.id.rl_bold, R.id.rl_cache and R.id.tv_back_login. I could wire listeners by hand with findViewById, but the rest of the code relies on annotation binding, so filling in the ids fits better. I still need to confirm these ids exist in this activity's layout.

The same empty annotations appear across other classes, both @BindView and @OnClick, so I'll fix those in the same sweep. BaseSearchFragment still has an empty @BindView on mEmptyActionView, and that needs a look. A test should tap each row and check that it triggers the matching action: the push settings screen, the account/binding screen, the cache check and the logout confirmation.